Calling `forceDownload` before the assets manager has any config crashes the Obrorio worker thread, which takes the SDK down with it. Calling `ComBus.setConfig` with no ComBus config crashes too, while only logging. Both calls should simply be ignored. Separately, re-applying the same asset config with no alternative downloader config should not restart downloads or touch stored assets.

In `forceDownload`, the posted runnable calls `AssetsManager.this.config.get(assetId)` directly. Before the first `setConfig`, `config` is null, so this throws on the Obrorio thread. I'll treat a missing config the same as an unknown asset id and do nothing. I'll also update the Javadoc to say so. In `ComBus.setConfig`, the verbose log runs `comBusConfig.toJSONString()` before the existing "ignore incomplete configs" guard, so a null `comBusConfig` throws before it can be ignored. Making the log null-tolerant lets that guard do its job.

`AssetsManager.setConfig` reinitialises when the new alternative config is null but the stored one isn't. That means stopping the download and possibly deleting assets. A null alternative probably leaves the stored one in place, so it changes nothing and shouldn't trigger a restart. The condition should only count a non-null alternative that differs from the stored one. The equal-asset-config case must still be ignored.

Tests should pin down two things. First, forcing a download before any config leaves the same Looper alive. Second, `ComBus` with a null ComBus config makes no calls.